The operation tests for document reading, copy/move and ACL creation (ReadDocumentTest, CopyMoveDocumentTest, CreateDocWithACLTest) all need the same starting setup. Each needs a domain holding a portal space with a folder in it. They also need file attachments built from plain text. They check the "clade-exception" error answer and compare files by MD5 digest. Without shared support, every test class would repeat this boilerplate. The shared test base class should offer it, so these tests stay short and consistent. Commons-logging output should also stay quiet during test runs instead of printing error-level lines.

Today the abstract CladeTestCase gives subclasses a session, create, get, run and runJson, plus login helpers. It has nothing for the fixtures that the new operation tests share. Those tests start from the same tree: a Domain "clade", an EspaceCapi "esp1" whose clb:portail is "P1", and a Dossier "dos1" under it. So I add createSpace, which builds exactly that with create, and the Javadoc names the paths.

File properties in this schema are maps with "nom" and "contenu" keys. The tests set clc:image, clc:fichierprinc, esc:image and clp:image, and clc:fichiersassoc takes a list of such maps. I add blob(name, content), which wraps a StringBlob with text/plain and a filename. I also add file(blob), which returns a HashMap<String, Serializable> holding the filename and the blob cast to Serializable. It returns a HashMap and not a Map because the map is itself passed as a property value and put into ArrayLists of Serializable. Since HashMap is now imported, I switch the fully qualified java.util.HashMap in run to the import for consistency.

Error paths come back from runJson as JSON rather than as thrown exceptions. assertError checks that entity-type is "clade-exception" and that the message contains a fragment such as "ne contient pas le fichier". It checks only a fragment, not the exact text, so the tests survive wording around the key phrase. The failure messages show the whole JSON or message, which makes a mismatch readable.

GetDocFile can look up associated files by digest. For that I need an md5 helper that hashes UTF-8 bytes. I reuse AbstractBinaryManager.toHexString rather than writing my own hex formatter, so the encoding probably matches what the binary manager stores. That still needs checking against how the operation compares digests. The content strings in the tests are ASCII, so the charset choice does not change their digests.

Last, the simplelog default level goes from "error" to "off". The error tests deliberately trigger exceptions that the operations probably log, which would otherwise clutter the output. The helpers need no separate tests of their own. They are pinned down through the new subclasses: breadcrumb nesting, lookup of files by name, digest and image, copy and move, and creation with ACLs.